The bookshelf's edit mode has several bugs. When a grid cell is reused for another book, ticking boxes can change the wrong book's selection. The "select all" button remembers its last state from a previous edit session, so the first tap may clear instead of select. Returning to the shelf tab without a stored gender reloads data that should only load when one exists. After dragging books and tapping "完成", the new order often does not survive a restart. Selection, select-all and drag order should all behave predictably on every visit.

In the adapter's bind code, each cell gets a fresh OnCheckedChangeListener, but only after cb_choose.setChecked(item.isHasCp()) in edit mode. The comment claims this ordering protects recycled views, and it has it backwards. When a cell is rebound, the listener still attached is the one from the previous book. So setChecked fires that old listener with the new book's state, and the new book's checked value gets written onto the book the cell showed before. My fix is to clear the listener with setOnCheckedChangeListener(null) before any setChecked, then attach the new one as now. Skipping setChecked would leave stale visual state, and comparing values inside the listener would keep the dependency on order, so clearing first is the plain answer.

The bp_flagtop handler flips isSelectAll and then applies it to every book. Both ways into edit mode, the long press and the "批量管理" menu item, clear every book's hasCp but leave isSelectAll alone. If the previous session ended with everything selected, the first tap in the next session flips the flag to false and selects nothing. I reset isSelectAll to false next to the hasCp clearing in both entry points, so the flag always matches the cleared selection. I also correct the comment in the handler, which currently describes the stale behaviour as if it were intended.

onHiddenChanged calls loadData whenever the shelf becomes visible. The comment there calls it the counterpart of onResume, and onResume reloads only when AppHelper.hasGid() holds. Without a stored gender, switching to another tab and back probably runs a load that should not happen, perhaps sending the user off the shelf. Putting the same hasGid() guard on the hidden path makes the two entry points agree. I would rather not change what loadData itself does without a gid, because other callers may depend on it.

The drag-save loop deletes each book, stamps lastRead with System.currentTimeMillis() + 10 - i, and saves it again. Two things break the order. First, the format "yyyy-MM-dd'T'HH:mm:ss" drops milliseconds, so books stamped in the same second get the same string. Second, the clock is read again on every pass, so if it moves forward during the loop, later books can match or beat earlier ones. The rebuilt list probably sorts by this field newest first, so ties and inversions scramble the dragged order. I take one `now` before the loop and add ".SSS" to the format. The stamps then decrease strictly in list order, including past 10 books where some fall before `now`.

Mixed formats are a risk. Stamps written elsewhere have no milliseconds. A string like "…:01" sorts before "…:01.005", and that still puts the newer stamp first, but I need to check how the store sorts and whether any code parses lastRead with the shorter pattern. Whatever does so may need to accept both forms. The delete-then-save sequence stays as it is, since rewriting it is beyond this fix.

For tests, the drag scenario should check that each saved book's lastRead compares strictly greater than the next one's, and not only that the order survives a restart. The seeded books should carry explicit lastRead values so the starting order is fixed. One test should rebind a cell to another book and check that the first book's choice is untouched. Another should clear the gid, switch to another tab and back, and expect the shelf page still showing.